The Flyy background workers build their Retrofit client in inconsistent ways and still depend on a non-standard work scheduling package. Every worker that talks to the Flyy server should get its client the same way, and background jobs should run on AndroidX WorkManager. That keeps login, user setup and the other server calls behaving alike.

FlyyLoginUserWorker builds its ApiService through RetrofitFactory.createRetrofit(getApplicationContext()) and then enqueues loginUser with a callback. FlyySetUserWorker does the same for setUserId. The new workers for rewards, push token, segments, pending scratch cards and user data all go through createDefaultRetrofit. I'm moving login over to createDefaultRetrofit as well, so every worker gets its client from one factory entry point instead of two that could drift apart. The call shape stays the same here: enqueue with the existing Callback, and only the factory method changes. Probably createRetrofit is being retired or renamed in RetrofitFactory, and that still needs a look.

FlyySetUserWorker also needs its imports and builders moved from the work.* classes to androidx.work: Constraints with setRequiredNetworkType, and OneTimeWorkRequest. A test should confirm that the login worker still reports success on a successful loginUser response, and that the pending-check request carries a connected-network constraint and linear one-minute backoff.